The field on Entity that holds the fighter's ModelPart is called `loader`, but it loads nothing. It holds the posed joint rows that LineOfSight reads, that Entity's posing code writes, and that the scene renderer draws. The name misleads anyone reading the line-of-sight or posing math. It should have a name that says it is the fighter's model. Every reader and writer, including comments and tests, should use the new name, with no change in behaviour.

Entity declares `public ModelPart loader`, and the posing routine fills each row of `loader.table` with the yaw rotation and position. LineOfSight reads those rows in two places. The target-yaw fallback takes `table[0]` elements 2, 6, 10, 1, 5 and 9. The joint-marking loop passes `table[bitShift[row]]` to MathUtil.transformJoint for 13 rows. The bitShift comment also refers to `loader.table`. Nothing here loads data, so the name gives a wrong picture of what these reads are. Renaming the field to `model` matches its type and what it does. I prefer that to keeping the field and adding an accessor, which would leave the misleading name in place.

Because the field is public, I have to update every use together. That means the field and its comments in Entity, the LineOfSight reads and comments, Match copying `old.loader` into the new fighter, GameState creating the ModelPart and handing it to `scene.setPart`, and SceneRendererTest. I still need to search the rest of the project for any other `.loader` reference before building. Index values and constants such as 58982 stay exactly as they are, so this is a pure rename. The existing SceneRendererTest, which now passes `players[i].model` to setPart and checks hasPart, together with a successful compile, is enough to pin it down.